PlaceNotAvailableDialog, like the other dialogs built on CommonBottomSheetDialog and BaseDialogFragment, still provides its view-binding inflater as an overridden property. The base dialogs are moving to a function-based contract for this, so subclasses must match it to keep compiling, with each dialog's inflation behaving exactly as before.

Right now PlaceNotAvailableDialog overrides `bindingInflater` as a val whose getter returns `PlaceNotAvailableBinding::inflate`. The base dialog contract is probably switching to an abstract `getBindingInflater()` function. Once that lands, every subclass that overrides the property stops compiling, so each one has to override the function instead. I'm sticking to a mechanical one-to-one conversion: the same return type and the same inflater reference, only as an expression-bodied function. Each override keeps its exact signature, whether that is a nullable or non-null `ViewGroup` or a `TripleCallback` alias, so the base signature is neither widened nor narrowed.

The other dialogs, PlusOptInDialog, ReferralDialog, CategoriesListDialog and the rest, need the same edit, along with any subclass I haven't converted yet, so I should search the project for every remaining override of the property. The old getter returned a fresh reference on each read, and the new function behaves the same way, so runtime behaviour stays identical. A build that compiles cleanly, plus a check that each dialog still inflates its layout, is what a test should pin down.